Sign-up screens import the top-level `ContinueButton` and `Header` one by one, and `Header` clashes with other headers, so callers alias it (for example as `SignUpHeader`). The two shared composables should be reachable under one sign-up-scoped name that screens can import once. Existing top-level callers must keep working unchanged.

Today `ContinueButton` and `Header` in `app.signup` are top-level composables. A screen like `TwoStepAuthScreen` imports each one on its own, and it has to rename `Header` to `SignUpHeader` to avoid a clash. I want a single object, `SignUpComponents`, whose members forward straight to the top-level functions. Screens then write `SignUpComponents.ContinueButton` and `SignUpComponents.Header` from one import, with no alias. I am not moving the real bodies into the object, so other callers of the top-level functions stay valid.

The forwarding members have to copy the parameter lists exactly. That covers the `stringResource(R.string.signup_continue)` default for the button text, the required `enabled` and `onClick`, and the optional leading and trailing slots, so named-argument call sites keep compiling. Inside the object, the bare name `Header` would resolve to the member itself, so the delegate calls use the fully qualified `app.signup.Header` and `app.signup.ContinueButton` to avoid recursing. Then I update `TwoStepAuthScreen`'s imports and calls. A UI test should check that the "NEXT_BUTTON" tag and the header click still work through the new names.